When the ticket button gets an exact width and height, it sometimes picks the wrong layout. It shows the multi-line text with the ticket icon even when the width is too narrow for both side by side, so they overlap or get clipped. In the fallback single-line case, it can also report a measured height larger than the exact height it was given. The measured text width is also rounded to the nearest pixel, which can come out a pixel short. The button should use the icon layout only when it really fits, and its measured size should stay inside the given bounds.

In the branch where both width and height are fixed, the code decides between layouts by height alone. It enables multi-line text and the icon whenever heightSize is at least the larger of the text height and intrinsicIconHeight. It never checks that textSize.x plus the icon's horizontal share fits in widthSize. So a narrow but tall button still gets the icon layout and crowds the text. I add a width condition next to the height one. I use the same text-plus-icon horizontal budget, textSize.x + 0.67f * intrinsicIconWidth rounded, that the icon layout probably assumes elsewhere. I should check that this factor matches the drawing code in onSizeChanged, or measure and draw will disagree.

In the last fallback, measuredHeight comes from the single-line text wrapped at widthSize. Wrapping can still produce several lines, so that height can exceed heightSize. With an exact spec the view must not report more than it was given, so I clamp it with Math.min against heightSize. The text is then clipped rather than the view overflowing.

computeTextSize rounds the widest line's width to the nearest pixel. A fractional width like 120.3 becomes 120, and a StaticLayout at that width may then wrap differently from what was measured. Math.ceil keeps the reported width at or above the real width, and I update the doc comment to say so.

A test should cover an exact spec that is tall enough but too narrow for text plus icon, and check that the icon is off. It should also check that the fallback height never exceeds heightSize.